The collection plan report (回収予定表, from Gyom1143) prints wrongly when it covers customers with different collection days. After one day's total, the next day's title and rows go onto the same page instead of starting fresh, so the printed sheet is a jumble. Each collection day should get its own page, in day order, with its own heading. The end-to-end sales test should also cover customers with two different collection days, so this breakage is caught.

In Gyom1143PDFBox, the loop that writes rows has a break branch for when the collection day changes. It resets dt_count to 0, writes the day's total through setGtotl, and then calls setTitl for the next group. Nothing in that path closes the current PDPageContentStream or adds a page. So the next title and body are drawn on the page that already holds the previous group and its total. The fix is to do the same page-turn work there: close cs, take a new page from setPDFBox.addNewPage(doc, page_width, page_height), open a new content stream, and set the non-stroking colour back to Color.BLACK before setTitl. The colour has to be set again because a new stream does not keep the old one's state.

I only change this day-break path. The new page is made only when another day follows, so a report with a single due day still fits on one page, with no blank page at the end. I still need to check that the ordinary page-overflow branch, which already turns pages, does not also fire at a day break and leave an empty page.

The test in Gyom1121Test currently gives customers 100 and 200 the same collection pattern, so the report never has a day break. I change 大阪物産's tk_syukin from 115 to 110. That probably means collection on the 10th, which sorts before 東京商事's day. The test should check that both customers appear in the extracted text, and that "Page:  2" comes after the "200 大阪物産 " row. That shows the second day begins on a new page. The existing assertion on the totals line stays.